The dispatch field that picks which job a shared listener or runnable does is called `$r8$classId` across FeedResult, HomeFeedWaiter and many sibling classes. The name is unclear, awkward to type, and clutters the comments that explain each class. It should get a plain, readable name everywhere, with the same behaviour at every use.

FeedResult holds an int `$r8$classId` and a MainActivity `f$0`. `done` switches on that field. Case 0 finishes Feed.refresh. Any other id ends the sign-in through clearSignIn. Inside case 0 it also switches on each HomeFeedWaiter's own `$r8$classId` to decide whether to redraw a HomeScreen or a LearnScreen. The constructor already takes a parameter named `classId`, so the field name only needs to match it: `classId`. I'm keeping `f$0` and the other fields as they are so the rename stays mechanical. The doc comment also names the field, so it changes with it.

This is a field rename, not a local one. HomeFeedWaiter has to change in the same step or FeedResult's `listener.classId` won't compile. So do SciCalcDismissListener, SudokuSpacerView, C4MoveRunnable, LudoMoveRunnable, SharedClickActions, the Pages* classes and MainDialogClick, for consistency. I'll also rename the odd constructor parameter in the two PagesReport classes to `router`. I still need to check that no other code, such as reflection or a keep rule, refers to `$r8$classId` by name. No behaviour changes, so a compile plus the existing feed-refresh and listener dispatch checks for id 0 and non-zero ids is enough.